Several shared static fields on UiCore carry names that say nothing true about their use. "highScore" actually holds the player's gold, "quality" is the chosen difficulty, "flagByte" is the cheat toggle, "unusedFlag" marks that the player picked a level from the level-select screen, and "savedValue" is the number of hearts the shop still offers. Readers of Actor and the other screens keep getting misled. The fields should be renamed to match what they mean, with no change in behaviour or save format. The UI tests that read these fields by name must keep working.

Actor reads UiCore state in several places. "quality" sets the type-3 attack range (18 << 11 when nonzero, otherwise 12 << 11) and indexes speedTable to set enemy max health. "flagByte" triples moveSpeed and makes the type-0 branch return early. "unusedFlag" decides whether picking up item 10 increments saveData[2] and whether item 12 adds 100. "highScore" is what that 100 goes into and what the HUD shows in hudText[2]. None of these names fits. The HUD value and the shop arithmetic in GameScreen show "highScore" is spendable gold. The new-game path in MenuScreen sets "quality" from chosenDifficulty. The tests already call the cheat banner's toggle and read gold through the misnamed fields.

I want a pure rename in one pass: flagByte becomes cheatEnabled, quality becomes difficulty, unusedFlag becomes playingSelectedLevel, highScore becomes gold, savedValue becomes heartsForSale, and storeError becomes firstRun, since it is only set when no record store exists yet. While I'm in UiCore, cursorX/cursorY probably become loadStep/loadStepCount. The menuX/menuY fields used in MenuScreen also become leftSoftKey/rightSoftKey on the host, because they are soft-key indices. Wrapping these in accessors is an option the code suggests, but it would add indirection to hot paths like movement, and it would break the reflective stat() lookups in the tests anyway. A plain rename keeps the bytecode shape identical.

The read/write order in loadSettings and saveSettings must stay exactly the same so existing records still load. That includes writeInt for gold, the byte for difficulty with the & 3 mask, and heartsForSale as a byte. Only the Java names change. Every other reference across the project still needs to be found and updated. GameTest's reflective lookups use strings, so the compiler won't catch them. I'm updating "highScore" to "gold" and "flagByte" to "cheatEnabled" there. The existing cheat test, which checks the flag and the 384-health assertion, plus the gold helper, should pin down that behaviour is unchanged.